When a user taps the call button in AccessFragment and denies the CALL_PHONE permission, coming back to the screen asks for the permission again on every resume. Android then reports that a rationale should be shown, so each return becomes another prompt. A denial should stick until the user tries to call again.

Right now showCallDialog sets callPending before it checks the permission, and only the dialog buttons clear that flag. In onResume, callPending alone makes showCallDialog run again. Inside it, without CALL_PHONE, the request goes out when shouldShowRequestPermissionRationale is true or when permissionRequested is false. After a denial, Android reports that a rationale should be shown, so every resume requests the permission again. I could try tightening the rationale branch inside showCallDialog, but that check also serves a fresh tap by the user. Gating the resume path is narrower: onResume calls showCallDialog only when callPending is set and checkSelfPermission reports PERMISSION_GRANTED. A grant then still opens the dialog on the next resume, and a denial just leaves the flag pending. The comments in both methods need to say this.

The test should set the rationale flag to true on the shadow package manager, as Android would after a denial. It records the last requested permission, cycles pause/resume, and asserts with assertSame that no new request went out. The existing grant-then-resume path should still work after that.